The one-buy screen cannot be built against the libraries the project actually uses. It refers to request, listener, type-token, adapter, divider and dialog APIs through short, unclear names such as `n.b_2`, `d_2`, `a_2` and `.a()`/`.b()` that do not exist in Volley, Gson, EasyRecyclerView, the flexible-divider library, ButterKnife 8 or the platform AlertDialog. It also sends requests through an unclear receiver instead of the shared HTTP manager. I want the screen to compile and behave as intended, like the sibling activities being brought in line: advert header, commodity list with footer, shop lookup and the switch-shop dialog all working.

Right now this activity does everything with references I cannot resolve. Listeners are `n.b_2` imported from `com.a.a.n`. The adapter is `d_2<Commodity>` and the view holder base is `com.jude.easyrecyclerview.a.a_2`. Type tokens come from `com.google.gson.b.a_2` with `.b()`. The divider builder is `com.h.a.b_2.a_2`. Requests are dispatched through `a.a.a.a.a_2.a().c().a(...)`, and in the shop lookup path that receiver is a cast of `null`. None of these match the APIs the rest of the project is being moved onto. The sibling activities (SignListActivity, SearchActivity, RecentActivity) are getting the same treatment, so I am bringing this file in line with them instead of inventing a local wrapper.

Most of the work is mapping each unclear call to its real counterpart by position and argument type. Some names are overloaded. `commodityAdapter.a(...)` is `addHeader` when given an item view and `addAll` when given the result list. `commodityAdapter.b(...)` with an item view is `addFooter`. On the dialog builder, `.a("提示")` is the title and `.b(message)` the message. The two-argument `.a`/`.b` calls are the positive ("继续") and negative ("继续逛逛") buttons, and the trailing no-arg `.b()` is `create()`. In the item-view callbacks, `a(ViewGroup)` becomes `onCreateView` and `a(View)` becomes `onBindView`. The adapter's `a(ViewGroup, int)` becomes `OnCreateViewHolder`, with EasyRecyclerView's capital O. On requests, `b("title", …)` is `addParam` and `a((Object) "main_menu")` is `setTag`. On the recycler view, `a()` is `showError` and `a(decoration)` is `addItemDecoration`. The divider builder's `.b(R.color.divider)` and final `.b()` map to `colorResId` and `build`.

Dispatch goes through `HttpManager.getInstance().getRequestQueue().add(...)` from `com.solbevan.net`. That is what the siblings now use, and it replaces the null-cast receiver. I also switch `App.buildUrl` to `App.getApiUrl` for the shop and commodity endpoints, matching SearchActivity and SignListActivity. `loadAdvert` keeps building its URL from `App.getBaseUrl()`. The `loadAdvert` request variable was typed as `a.a.a.d_2`, so I type it as `ApiRequest`. ButterKnife's `@Bind` becomes `@BindView` throughout. The `ItemHolder` uses `getData()` instead of `c()`, and I import `CommodityInfoActivity` for the detail navigation, as RecentActivity does.

Behaviour should not otherwise move. The shop lookup still sends `type` "1", `shopId` and the "longitude,latitude" `location` string. The comment about `shopInfo` being non-null because the null case returned earlier must stay true, so I leave that control flow untouched. The commodity load still sends `type` "1" and the shop id from the intent's `shopInfo` extra. On failure it shows the error state and calls `setErr` with the message. The advert header is added only when the response succeeds and has at least one image; otherwise the toast "广告资源加载失败" shows.

Two things still need a look. The `ItemHolder` bind override is still named `a()` with `@Override`, and I need to confirm it matches `BaseViewHolder`'s bind method or the build will complain. The rest of the file that I am not touching here may carry similar unclear calls, and they should be checked the same way.

For verification, the first bar is that the file compiles against real Volley, Gson, EasyRecyclerView, the divider library and ButterKnife 8. Beyond that, a manual or instrumented check should confirm four things. The advert image appears as a list header and opens its URL via `UrlRouter`. The one-buy footer renders after the commodities. A failed commodity load shows the error view. The switch-shop dialog shows its title, message and both buttons, and "继续" restarts OneBuyActivity with the new shop.